The doctor search results can't read doctor labels correctly. The backend sends each doctor's labels as a list of strings, but the bean stores them as a single string, so parsing fails or the tags are lost. The labels should come through as a list so they can be shown.

Right now `DoctorSearchBean.ListBean` declares `labels` as a `String` and `getLabels()` returns a `String`. The search response probably carries `labels` as a JSON array. A JSON mapper such as Gson would then fail to put that array into a string field, or the labels would never reach the UI. Other beans in this set have the same mismatch between declared types and the real payload shapes. Examples are `ResultBean.data`, `DeliveryBean.map`, and several `list` fields that need to become `List<ListBean>`. So the fix is to match the payload, not to parse the string by hand.

I'll change the field to `List<String>` and import `java.util.List`. The getter keeps the name `getLabels()` but now returns the list. Any callers that treat labels as a string still need a look, because they will stop compiling or will need to join the values. A null or empty array should be handled at the call sites. A test should parse a sample item whose `labels` is an array and check that the list comes back with its elements in order.